The device setup, pairing and recalibration finish screens still call the custom toolbar through Java-style setter methods, and pairing also uses a getter call and an explicit activity owner when it looks up its shared view model. The toolbar's API is moving to Kotlin properties, so these screens need updating to keep compiling and read as idiomatic Kotlin. On every screen, Finish and Cancel must still disable both the button and the cancel icon.

Right now `PairingDeviceFinishFragment` turns off the toolbar's cancel icon with `setIconCanselActive(false)` in both `finishDeviceConnection` and `cancelDeviceConnection`. It calls `getParent().requestWifiPermissions()`, and it gets `DeviceSetupSharedViewModel` through `sharedViewModel(ownerProducer = { requireActivity() })`. `ConnectDeviceFinishFragment` and `FinishRecalibrationFragment` use the same toolbar calls, and they also call `setShowAction`. Because the toolbar now exposes these as properties, I am changing every call site to assign `isIconCanselActive` and `isShowAction`. I am doing this across all three fragments rather than keeping setter shims on the toolbar, so there is one style to maintain. The name "Cansel" is odd, but I am leaving it alone because renaming it would reach further than this task.

`getParent()` becomes property access to `parent`. I am dropping the explicit `ownerProducer` because Koin's `sharedViewModel()` probably already scopes to the activity by default, as the new invite dialogs assume. I still need to confirm that default for the Koin version in use. If it does not hold, pairing would get its own view model instance and lose the state it shares with the other setup fragments. A test should check that Finish and Cancel both leave the button disabled and the cancel icon inactive, and that pairing sees the same view model instance as the rest of the setup flow.